When someone opens material share from an exhibition's nine-image item, the share page doesn't recognise it as an exhibition flow. The value passed for exhibition jumps should be the one the share side expects, so it handles the exhibition case correctly.

In the nine-image V2 item click listener, the code builds a ToMaterialShareDto for MaterialRouter.openBrandMaterialShare. When fragment.vm.jumpType is exactly "gotoExhibitionMaterialDetail", it passes jumpType "EXHIBITION". For every other value it passes null. The receiving side probably checks for "ExhibitionDetail" instead. So the current string never matches, and exhibition shares fall back to the default behaviour. I'll still look at what the share page compares against, to confirm the exact spelling and case.

The fix is to change the literal to "ExhibitionDetail" and to update the comment above it so it agrees. I'm not touching the condition. The match stays exact and case-sensitive, and everything else still maps to null. Another option is a shared constant, but no other file changes here, so I'm keeping it a literal. I should search for other callers that still send "EXHIBITION". A test should check that "gotoExhibitionMaterialDetail" produces "ExhibitionDetail" and that any other or null jumpType produces null.